Events that have a start date and time but no end date or end time show the wrong status on their cards. An event that has not started yet is labelled completed, and the countdown to the start never appears. With only a start known, a future event should show its date, an event later today should count down to its start, and a past one should read completed. Separately, the date and view helpers this adapter calls are being consolidated under single names across the app, and the adapter has to follow so it keeps building and behaving the same.

The status method in EventCardAdapter first returns the default status when there is no start date. Otherwise it parses startDate into endDateMills with the date_format string and branches on which of the end date and end time are present. The branch for events with neither endTime nor endDate is wrong. Its first check returns event_completed when currentTime is earlier than parseDateTime(startDate, startTime). That is inverted, so every upcoming start-only event is reported as completed before it begins.

The third check in that branch can never run. It requires currentTime to be before endDateMills and also before the start time. Any moment before endDateMills is already caught by the second check, which returns "On <date>". So timeUntilStart is never reached. I want the order to read naturally. If the start datetime has passed, the event is completed. If we are before the start date itself, show the formatted date. Otherwise, if we are still before the start time, we are on the start day, so return the countdown. Flipping the first comparison to greater-than fixes the inversion. Dropping the redundant before(endDateMills) term from the third makes the countdown reachable. I prefer this to reordering the branches, because the first check now cleanly excludes the past and the remaining two split the future by day.

The other part of the work is mechanical. The date helpers this file uses are being consolidated. Parsing a string into a Date becomes DateUtils2.stringToDate, for both the current-date call and the IST-string calls. Reformatting a date string from one pattern to another becomes getDateTimeFromIstString with the same source and target formats. On the view side, the emblem's background goes through ViewUtils.setBackgroundColor instead of setBackgroundTint, with the same drawable, view, colour and "#ffffff" fallback. Other adapters move to the same names: applyBackgroundColor becomes setBackgroundColor, loadImageWithPlaceholder becomes loadImage, setDrawableColor becomes tintDrawable, and DeeplinkNavigator.navigate becomes openDeeplink. I should check that the renamed helpers behave exactly like the ones they replace. The one to check most carefully is whether stringToDate handles the IST strings that getDateInstanceFromIstString handled. Any remaining callers of the old names elsewhere probably need the same treatment.

Some edge cases. If currentTime equals the start datetime exactly, none of the three checks fires and control falls past the branch to whatever the method returns after it. I should look at what that is. parseDateTime is dereferenced with !!, so a start time it cannot parse, including a null startTime, will still throw. That behaviour is unchanged here. With no end known, "Completed" appears the instant the start passes, because there is no duration to consult.

Two calls discard their results: the current-date parse at the top and the endDate parse in the both-dates branch. I am only renaming them here and leaving their behaviour as it is. The both-dates branches elsewhere in the method only change in which helper formats the "On" date.

A test should pin down the start-only branch with a fixed current time. A start date several days ahead should give "On" followed by the date in format_dd_MM_yyy. A start later the same day should give the timeUntilStart text. A start earlier today, or on a past day, should give event_completed. The existing both-dates cases should be rerun to confirm that the "On" date text is unchanged after the helper rename.